The scan-complete callbacks for the photo selector activities call methods named applySelection and finishSelection. These only fill the album views from the scanned buckets and hide the progress bar. The names suggest the user's pick is being committed and the screen closed, which misleads readers. They should say what actually happens.

When the media scan finishes, MultiPhotoSelectCallback.onScanned passes the MediaBucketStore to MultiPhotoSelectorActivity.applySelection and then calls activity.finishSelection. applySelection only fills the album list and album chooser from the buckets, and it returns early on a null store. finishSelection only sets the progress bar to GONE. Nothing here ends a selection. The names describe an intent the code does not have, so anyone following the picker's flow will expect a result to be delivered or the activity to finish. I'm renaming them showBuckets and hideProgress. It is a pure rename with no change in behavior, which I prefer to adding wrapper methods or leaving a mismatch with a comment.

The same pair exists on CommonPhotoSelectorActivity and CommonSinglePhotoSelectorActivity. Every callback that calls them needs updating, both the plain ones and the Clear variants. The Clear variants keep MediaLoaderManager.release between the two calls. I also need to update the Javadoc and inline comments that mention the old names. A test only needs to confirm that a scanned store shows the buckets and hides the progress bar, and that a null store still leaves the views untouched.